The TLS check for the forgot-password flow sits in its own test, which repeats every step of the reset already done by the end-to-end reset-and-login test. It also stops at the reset, so the login with the new password is never held to TLS. Password login has no such check at all. I want the end-to-end reset test to require TLS from the point the new password is sent through the login that follows, and the correct-password login test to require TLS as well. The duplicate test should go.

Two tests in ForgotPasswordTest walk the same path. Both open NewLogin, tap intentforgetpassword, enter PHONE, request a code, answer the captcha and expect "验证码已发送". The end-to-end test then fills in the SMS code and "newpass2", resets, and logs in on the login page until a token appears in SPUtils. theNewPasswordTravelsOnlyOverTls calls TestBackend.refusePlainHttp() right after the code toast, resets, and checks "密码重置成功" and the stored password. So the TLS check never reaches the login that follows, and the whole reset sequence is kept twice.

I'll move the refusePlainHttp() call into the end-to-end test at the same point, after the code toast and before the code and new password are entered. One run then holds both the reset request and the next login to TLS, and the separate test can go. I keep it after the code request, not at the start of the test, so the check covers only the new password and the login, as the comment will say. The removed test's direct check of backend.store for "newpass2" goes with it. I still need to look at the part of the kept test between the reset click and the login to confirm it still checks the reset toast. Logging in with "newpass2" until a token appears shows, less directly, that the new password was stored.

In PasswordLoginTest I'll call refusePlainHttp() at the start of theRightPasswordStoresTheAccountSignsInToChatAndOpensMain, so the username and password are refused over plain HTTP. I should confirm the refusal is cleared between tests so it doesn't leak into others.